Across the activities built on BaseMvpActivity, call sites keep casting the activity reference before they use it. There is `getActivity() as FragmentActivity` for Glide, `as Context` or `as Activity?` for helpers, and `this as RxAppCompatActivity` for presenters. These casts are noise. They drag in imports whose only job is the cast, and they hide what type the base activity actually provides. I want these call sites, TeamDetailsAct's image loading among them, to use the activity reference directly. Behaviour should not change: the same images load with the same error fallbacks and the same visibility rules.

In TeamDetailsAct, every Glide call in the details binding casts with `getActivity() as FragmentActivity`. That covers the group QR code, the monitor QR code, the team logo, the leader avatar and the first two member avatars. The import of `androidx.fragment.app.FragmentActivity` exists only to support those casts. The casts are probably redundant. The other call sites treat the return value as a FragmentActivity, a Context, an Activity and, via `this`, an RxAppCompatActivity, so it is probably already typed as a FragmentActivity subclass. If that holds, the cast is an upcast or a no-op, and `Glide.with(getActivity())` resolves to the FragmentActivity overload without help. I still need to confirm the declared return type of `getActivity()` in the base class, and check that it is non-null. Otherwise `Glide.with` would fail to compile against the nullable argument.

I am removing the casts rather than adding a typed helper. Each call site already has the correctly typed reference, and a helper would only add indirection. I apply the same cleanup to the sibling activities: AddBabyAct's `startUCrop` and Glide calls, SearchVideoAct's and RunkingAct's RecyManager and Glide calls, and AdministrationAct's `TimePickerBuilder`, `ContextCompat.getColor` and presenter construction. I also drop the now-unused `FragmentActivity`, `Context` and `RxAppCompatActivity` imports.

The logic stays exactly as it is. The empty-string checks that hide `ll_qun`, `ll_gr` and `tv_erweima` are untouched, and so are the `R.mipmap.head` error fallbacks and the member loop that shows `details_user_pic1` and `details_user_pic2`. The acceptance bar is a clean compile with no unchecked-cast or unused-import warnings in these files. Beyond that, a smoke check should confirm that team details still show the QR codes and avatars, hide the QR sections when their URLs are empty, and fall back to the head image on load errors.